The network callbacks in the account helpers refer to OkHttp types by unclear names, okhttp3.y_2 and okhttp3.e_2. These names are hard to read and do not line up with the real okhttp3 Response and Call API. The callbacks, including PhoneRootPresenter$2, should use the real type names so the code reads clearly and compiles against the library.

PhoneRootPresenter$2 extends CallBack<String> for the bio-key update. It overrides onResponse with a parameter typed y_2 and onFailure with a parameter typed okhttp3.e_2. onResponse does nothing. onFailure only logs "updateBioKey onFailure : " through VLog.e. The unclear type names are what needs fixing. Judging by how they are used, y_2 is probably okhttp3.Response and e_2 is probably okhttp3.Call. I will import Response and write okhttp3.Call in full, which matches the import style the file already uses. Neither method body changes.

I can't do this in one class alone. The overrides have to match the abstract signatures in CallBack, so CallBack itself probably needs the same renaming, and so does every other subclass. That covers AvatarHelper$2, CheckIllegalAppHelper$1, RebindPhoneCallback, SecurityEventListPresenter$10, the AccountLocationManager callbacks, DeleteDeviceCallback and the anonymous callback in ChildDeleteActivity. Some of those files also import switchui.CommonUtils, which should become app.switchui.CommonUtils. The test here is simply that the project compiles and that the failure path still logs.